Across the Swing UI, calls to the resource factory's getImageIcon pass the icon size as a bare integer: 2 for the group icons, 0 for the title bar icons. A reader can't tell what these numbers mean. One comment even describes 0 as selecting "the first image under that key", not as a size. That makes the calls easy to misread and easy to get wrong when someone adds a new group or title bar. I want every such call in the template view pages and the related panels and title bars to say plainly which icon size it requests. The icons shown should stay exactly the same.

In TemplateViewPages the custom pens group asks for the "peltwin.template.view.setting.group" icon with a literal 2. It does this in three places: when it builds mCustomPensLayer, and again in the color and monochrome branches that call setIcon on it. The sibling panels do the same with 2: printer information and attributes, connection details, template contents, template information, job information and device model. The title bars for jobs, templates and printers use 0. The numbers carry no meaning on their own, and the printer title bar comment calls 0 an image index, which obscures that it is a size selector.

I'll use the named constants in com.syveno.swing.GuiConstants: ICON_SIZE_32x32 in place of 2 and ICON_SIZE_16x16 in place of 0. The values must still equal 2 and 0, so that getImageIcon picks the same images; I need to confirm those definitions before relying on them. I'm using the shared constants instead of a private constant per class so every caller agrees, and I'm leaving the getImageIcon signature alone because that would ripple into every implementation. Each touched file needs the GuiConstants import. ConnectionDetailsPanel refers to GuiTitledGroup by its full name but still gets the import for the constant.

Other callers of getImageIcon probably still pass bare numbers, so I should search the whole project and convert them too. The stale comment in PrinterViewTitleBar about an index is worth a second look. There isn't much behavior to test. A useful check is that the constants keep the values 2 and 0. A UI smoke check should confirm that the custom pens group icon stays the same when switching between color and monochrome pen sets.